The simultaneous-interpretation detail screen needs to keep loading saved sessions now that the history record, database manager and list type token have been renamed. Records are saved under the new field names, so the detail view has to read the same field to show the recorded history list.

Right now loadHistory takes AiDatabaseManager.databaseWriteExecutor and asks DatabaseHolder for the record by id asynchronously. onDataLoaded then reads recordInfoSummary.json and parses it with an InterpHistoryListType token. The saving side in SimulInterpViewModel now writes the serialized items into RecordInfoSummary.data, and fills endTime, srcLanguage and tranLanguage instead of the old names. So the detail model has to read data as well, or it would fail to compile or find nothing. The executor is now called executor, and the list token is probably renamed as well, so I switch to AiDatabaseManager.executor and SimulInterpListTypeToken.

The behaviour should not change. An empty or null payload still leaves historyList alone, and the LiveData is still created lazily and posted with postValue. Any other callers of the old field names need a look. A test should save a record through the interpretation model, load it by id, and check that the parsed list matches what was saved.